In the card-attached-accounts receipt screen, the attached-accounts list fragment gets added to its container again each time the setup code runs, for example after the view is recreated. This can stack duplicate list fragments. The screen should show exactly one list, however many times that code runs.

Right now the setup code builds a transaction and unconditionally calls transaction.add on container 2131362222 with the tag "fragmentCardAttachedAccountsListView", then commits. The parity check on i17 picks between two branches that make the same add call, so whichever branch runs, a new list fragment goes in. When this path runs again while the child fragment manager still holds the earlier fragment, probably after a configuration change or view recreation, a second instance stacks on top.

I'll ask getChildFragmentManager().findFragmentByTag for that tag and only do the add when nothing is found. I'd rather not switch to replace, because that would throw away a live fragment and its state for no reason. The parity branches and the commit stay as they are. A test should run the setup twice and check that only one fragment with that tag is attached.